The payment message classes, including the Vipps intent response, do not compile. They reference the protobuf runtime's nested types, the method-dispatch enum and the default-instance parser, with a `$` form that Java source cannot resolve. Their static `parseFrom` and `parseDelimitedFrom` helpers also call library methods that throw a checked parse exception, but the helpers do not declare it. Every message class in this payment group should build cleanly against the protobuf-lite runtime. Callers should get the usual protobuf signal when input bytes are malformed, so these types can be used and tested at all.

Right now this class imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level types. It then uses them in two places: the parameter type of `dynamicMethod`, and the lazy construction of `PARSER` inside the synchronized block. In Java source a nested class is named with a dot, so neither import resolves and the whole file fails before anything else is checked. The fix is to refer to them as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Since `GeneratedMessageLite` is already imported, the two broken imports can simply go. The class's own name, `PaymentV2$CreateVippsIntentResponse`, is an unusual form, but it is used consistently and it is not what blocks compilation, so I leave it alone.

The second problem appears once the imports resolve. Each static helper, the `parseFrom` overloads for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` (each with and without an `ExtensionRegistryLite`) plus the two `parseDelimitedFrom` overloads, delegates straight to the matching static method on `GeneratedMessageLite`. Those library methods declare `InvalidProtocolBufferException`, which is checked. The helpers currently declare nothing, so the compiler rejects every one of them.

I could wrap each call in a try/catch and rethrow something unchecked. That would hide malformed input behind a generic runtime error, and it differs from what the protobuf runtime's own generated classes expose. Declaring `throws InvalidProtocolBufferException` keeps the helpers as thin pass-throughs. I also prefer it to the broader `IOException`: as far as I can tell the delegated methods only declare the narrower type, even the stream variants, so `IOException` would force callers to handle more than can actually happen. I'll confirm that against the runtime version the project builds with, because if a stream overload declares `IOException`, the narrow clause won't compile there. So this file gains an import of `InvalidProtocolBufferException` in place of the two removed ones. The dispatch in `dynamicMethod` keeps switching on `method.ordinal()`, and the double-checked initialisation of `PARSER` keeps the same shape, so behaviour at runtime should not change.

The same defect runs through the sibling message classes. `PaymentV2$ApplyVoucherRequest`, `PaymentV2$ApplyVoucherResponse` and `PaymentV2$ChangePaymentRequest` have the same dollar-form imports, the same `dynamicMethod` signature and the same undeclared parse helpers. Some of them call the inherited `parseFrom(DEFAULT_INSTANCE, ...)` without the class qualifier, but the fix is identical. I'll apply it across the whole group in one pass so the package compiles together, and search for any remaining `GeneratedMessageLite$` references in other message classes.

Adding a checked exception changes the contract for callers. Any code that calls these static parse helpers now has to catch `InvalidProtocolBufferException` or declare it. Those call sites probably didn't compile before either, but each one still needs a look to decide whether to propagate or handle the error. Callers that go through `getParserForType()` or the `Parser` instance are affected according to the `Parser` interface, not these helpers.

For tests, the main check is that the package compiles. Beyond that, I'd pin down three things. Serialising a populated message and parsing it back through a couple of the overloads, such as `byte[]` and `ByteString`, should give an equal message. Feeding truncated or garbage bytes to `parseFrom` should raise `InvalidProtocolBufferException` and not a runtime error. Repeated requests for the parser should return the same cached instance, which exercises the fixed `DefaultInstanceBasedParser` construction.